The test that retries loading the radio list without a network sets its encrypted mock response on every pass through the no-network loop. The response should be prepared once, before the loop, so the test is clearer and does only the setup it needs.

In withoutNetworkTheRetryButtonLoadsTheList, the loop goes over two mobile NetworkInfo states: null, and a DISCONNECTED TYPE_MOBILE instance. On each pass it sets the network info on the ConnectivityManager shadow, assigns body = encrypt(LIST), opens the activity, and checks for the "Kiểm tra kết nối mạng" toast and the shown button1. The body does not change between passes because it depends only on LIST, so encrypting it each time is repeated work that hides what really varies, which is the network state.

I'll move the assignment above the loop, just after getting the manager. This is only correct if nothing later in the loop body replaces body before the next pass. That part of the loop isn't visible here, so I need to check it. If body is reassigned, the second pass would serve stale data and the test would fail. The test should still confirm both network states show the toast and the retry button, and that retry loads the list.